On the finish-class evaluation screen, if I type class hours before the order has finished loading, the hours check behaves as if no hours remain. Until the order arrives, the entry should only be limited by the normal maximum, so early input is not wrongly rejected or capped.

When the typed hours are checked, the code rounds the value down to a multiple of remindTimeAmount. It then calls checkTemp with the smaller of remindTimeMax and surplusCourseCount as the limit. It seems surplusCourseCount holds -1 until the order response sets it. In that window, -1 is never at least remindTimeMax, so the code takes the else branch and passes -1 as the limit. Any positive entry then fails the check. That is a real hazard because the order request is asynchronous and the user can type right away.

The smallest fix is to treat -1 as "not known yet" in the same condition, so that case falls back to remindTimeMax. I'm keeping the sentinel check rather than adding a loaded flag, because -1 already carries that meaning. I should confirm that no real order can report -1 remaining, and whether a value of 0 remaining should still clamp. A test should hold the server response, type "2" into remind_time, check that the field still reads "2", then let the server settle and go on with the normal flow.